On the second step of delivering goods, the total price is computed from the unit price and weight fields. If either field holds text that isn't a valid number, the screen crashes. Instead, the total should quietly fall back to a formatted zero so the user can keep editing.

Right now calculateTotalPrice replaces an empty unitPrice or weight with "0" and then builds two BigDecimal values from the strings and multiplies them. The empty check only covers null or empty input. Anything else that BigDecimal can't parse throws NumberFormatException, and nothing catches it, so the crash comes up through whatever triggered the recalculation. Probably that's a text watcher on user input. The cases are a lone ".", a trailing sign, stray characters, and probably pasted text.

I'll wrap the parse-and-multiply in a try and return AppUtils.formatMoney("0") on NumberFormatException. That keeps the output format the same as the normal path. I could validate the strings up front instead, but that would mean restating BigDecimal's grammar, and catching the parse failure is narrower and exact. The method still writes "0" back to the fields when they are empty. When they are malformed, it leaves them as they are, so the user's input isn't overwritten. A test should feed it "." or "abc" as the weight and expect the formatted zero. Valid inputs should still give the same product as before.